A few small spots in MainActivity make the code harder to read than it needs to be, though its behaviour is fine. In checkStoragePermission, the boolean holding the permission check is named as if the permission had been granted, but it is true when the permission is missing, and a comment is needed to explain the mismatch. The font path is built by joining two string literals for no reason. The share-intent handling tests the same action-and-type condition twice in a row. I'd like this cleaned up with no change in behaviour, so the next reader isn't misled.

In checkStoragePermission the local permissionGiven holds the result of checkSelfPermission compared with != PERMISSION_GRANTED. So it is true when the permission is absent. When it is true, the method requests WRITE_EXTERNAL_STORAGE with request code 2 and returns its negation. The logic is correct, but the name says the opposite of what the value means, and the comment above it only exists to patch that over. I'll rename it to permissionMissing and drop the comment. I'm deliberately not flipping the comparison to == PERMISSION_GRANTED and inverting the branch. A rename keeps the condition, the request call and the return value exactly as they are, and that is the smallest change that removes the confusion.

In the setup code, the descriptionEdit and filterNameView typefaces are created from "fonts/" + "Bruss.ttf". That is a constant concatenation, so writing it as the single literal "fonts/Bruss.ttf" yields the same asset path. I'm not pulling it out into a shared constant. Two uses next to each other don't justify adding a new name, and the task is purely a readability cleanup.

For the incoming intent, the outer if already checks that the action is ACTION_SEND and that type is not null. The nested if repeats both tests word for word, so it can never be false when reached. I'll remove the inner copy and leave the image/ prefix check calling cropImageFromIntent. There's a trap here: the ifs have no braces, so each one governs only the next statement. The remaining nesting must still guard only the crop call, and the comment and code after it must stay outside.

Nothing else depends on these local names. A test should pin down three things: the method returns false and makes the request when the permission is denied, and returns true with no request when it is granted. A share intent with an image/ type still triggers the crop, and other types do not.